The workflow start tests check very little. They confirm that the five tab buttons exist, that a refresh view is visible, that logout finishes the activity, and that the fetched property lands in the local property table. Almost everything a leasing agent does on entering the workflow is untested: the starting tab states, recovering from a failed load, filtering units, the site map pins, pull to refresh, the photo and site-map popups, the brochure and home-page links, the summary panel staying current, and the missing-fields banner. I want each of these covered against the local back end so regressions in the workflow root show up.

The test class has two cases today. `mainActivityShowsWorkflowAndLogsOut` checks that each tab id resolves to a `TabButton`, that `refresh_view` is shown, and that the logout menu item finishes the activity. `enteringWorkflowStoresFetchedProperty` reads "p001" back from `PropertyTable` and checks the name, description and site-map URL. Neither test looks at what the workflow root does with the data it loads, which is most of what the agent sees on entry.

I'll keep both existing tests but make them sharper. The first should check that the tabs are actually shown and that the bottom section holds a `TabUnitSelectionFragment`. The second becomes a test of what entering loads. It should check that the summary names "Maple Court", that five units and the applicant "Ann" are present, and that the tab states come from the empty guest card: the first tab INCOMPLETE and the other four DISABLED. The stored-property check then compares its site-map URL with the one the root holds, instead of only checking that the URL is non-empty. The tab id array is used by several tests, so it moves to a class constant. Small helpers read a tab's state and the fragment in a container.

For the load error case I stop the back end before building `MainActivity` and remember its port. I then wait for a showing `AlertDialog` whose positive button reads Retry, and check that no units are present. After that I restart `LeasingBackend` on the same port and click Retry, which lets the test show that the retry really goes back to the server rather than only closing the dialog.

The unit list and the site map depend on orientation, so those tests run with a portrait qualifier. Counting list rows directly would be wrong because the pull-to-refresh list adds its own header rows. Instead I count adapter items that are `Unit`s and wait until that count matches. The filter test steps through unit type, amenities, beds, baths, max rent and unit code. It uses Clear between steps and asserts the narrowed counts from the seeded data. It then picks unit 202 and checks the guest card (term 12, quoted rent 0), the new tab states, and that the rental options tab opens. The site-map test counts pins, taps one and expects a callout added as the last child. It checks that a max-rent filter cuts the pins to 2. It then clears the unit list and fires a synthetic downward drag on `refresh_view`, so that only a real reload can bring the count back to five.

Spinners are a trap. Robolectric's default shadow reports `setSelection` at once. The rental options tab's listener sets the selection again, so the report would repeat without end. I set `robolectric.useRealSpinnerSelection` in a static block so that selection reports after layout, as on a device. The rental options tests probably need the same setting. Popups fade out, so Back has to idle the main looper for a couple of seconds before I assert that the popup container is empty.

The remaining tests cover the summary panel. The photo test checks a pager with one page for a unit photo and two pages for the gallery, plus the property info panel and its close button. The site-map popup test waits for the image to load and the progress bar to hide. The brochure and home-page buttons each need their confirm dialog accepted, after which I expect an ACTION_VIEW intent carrying the property's URL. The summary test should show that the chosen unit, type, term and rent range appear, and that adding an item on rental options shows a "(1)" in the summary. The last test saves from the application information tab and checks that the missing-fields banner appears with the right title and that its close button hides it.